The splash routing test fakes a logged-in user by writing a made-up "some-session" id into preferences. The server doesn't know that session, so the test doesn't really check a logged-in start. It should use a real session, so the path to the main screen reflects real behaviour.

Right now splashRoutesByGuideAndSession puts the literal "some-session" into PreferenceStore under "sessionid" and expects SplashActivity to go to MainActivity. Once the main screen's requests reach the server, an id it doesn't know is probably treated as expired. That would send the app to the login, which is what SessionTest covers for unknown sessions. So the stub is only correct by accident, and it can leave stray login redirects behind for later tests.

Instead I'll register a fresh phone with newPhone(), log it in through StartState.logInElsewhere(phone, 0), and store StartState.sessionid(phone). That is a session the server actually holds. These helpers probably throw checked exceptions, so the test method needs to declare throws Exception. The test should still show splash going straight to MainActivity, and the session should stay valid so no login screen follows. In SessionTest, the ended-session tests then settle any follow-up login starts before the next test runs.